Zalvilor turns away every incoming order. Even a well-formed order document gets the "keine Bestellung" response. Also, when the total price does not match the sum of the item prices, the error document is built but processing carries on as if the order were fine. Valid orders should be accepted, and a price mismatch should stop processing.

The order check looks for elements named "Bestellungkt", which is not the element name the customer side writes. The customer builds a "Bestellung" element containing the catalog and a "Gesamtbestellung". So getElementsByTagName always returns length zero, and every document takes the "Kunde: keine Bestellung" branch. The fix is to match the actual tag name "Bestellung". Making the check looser instead would let non-orders through.

In the branch where the total price differs from the sum of the item prices, the code builds res via getKundeMangel with the matching message. It then falls through into the next check, where the total is compared against the money supplied. That later check could overwrite res or carry on as though the order were valid. I will throw right after building the error result so control leaves the validation block. I still need to confirm that the surrounding catch returns res rather than replacing it, because otherwise the MangelKunde document is lost.

Tests should confirm three things: a real order gets past the tag check, a mismatched total returns the price-sum Mangel message, and a correct order still goes through.